The legacy catch-all `Utils` class mixes plain UI helpers with business code. Generic view helpers like dp/px conversion, and the status text colour extensions that only the my-account screens use, live in shared places where they don't belong. Views such as `OrderStatusLayout` should get pixel conversion from a dedicated non-business utility. They should get the order-status colouring helpers from the my-account area. Screens must look and behave exactly as they do now.

Today `OrderStatusLayout.setClickListener` loads the `lined_info` drawable and sizes its bounds with `Utils.dpToPx(24)`. It attaches the drawable at the relative end of `order_status_field_status` with `Utils.dpToPx(10)` padding. It also imports `setStatusTextColor` and `setStatusTextColorByGrouping` from the commons extensions package. The goal is to stop relying on the legacy grab-bag for view-level concerns. So I switch the dp conversions to `NonBusinessUtils.dpToPx`, with the same 24 and 10 arguments. I take the two status-colour extensions from `com.melvovan.mobile.myaccount.util`, since order status colouring is an account concern.

I'm not removing `Utils` from this file. Its import stays, and other usages in the file may still need it; that's worth checking before anyone drops it. The same split is happening elsewhere: other callers move `dpToPx`, `pxToDp`, `dip2px`, `getColor`, `handleException` and `intentToString` to `NonBusinessUtils`, while `Utils.setLog` stays put. That suggests a deliberate line between generic and business helpers, not a rename. I still need to confirm that the extension functions exist in the my-account package with identical signatures. I also need to confirm that `NonBusinessUtils.dpToPx` computes the same value as the old helper. A test should pin the drawable bounds to 24dp and the padding to 10dp in pixels. It should also check that status colours come out unchanged.